On the out-of-stock tab, ticking select-all after ticking a single row first puts that row into the purchase list twice. Un-ticking select-all only empties the list if rows compare as equal. Select-all should hold each loaded row exactly once, and un-select-all should leave the list empty.

In the cb_all branch of OOSFragment's click handler, select-all marks every row in beanList as checked, sets its price to qty × costPrice, redraws it, and then calls oosList.addAll(beanList). Any row the user already ticked by hand is already in oosList, so it ends up there twice. The un-select path calls oosList.removeAll(beanList). As the existing comment says, that only drops entries equal to beanList rows, so it depends on RowsBean equality. I prefer not to rely on equals and not to filter out duplicates one by one. Select-all should make the purchase list exactly the loaded rows, and un-select-all should make it empty. So I clear oosList before the addAll, and I replace the removeAll with a clear.

The test loads three rows and ticks row 0's checkbox. It then clicks cbAll and checks that oosList equals beanList, which catches the duplicate. A second cbAll click should leave oosList empty. I also update the comment to describe the new behaviour.